The GraphQL callback for active content ids is written against unreadable single-letter names. Its base class is h.b.a.c.a, it overrides b and f, it reads response.b() and response.c(), and it posts work with ThreadUtils.a. Nobody can tell which method handles failure and which handles a response, or what the response accessors return. The same is true of the sibling callbacks. This callback should be written against the readable Apollo callback, response and exception types and the named UI-thread helper, so that it can be reviewed and maintained. What it delivers to the listener should stay exactly the same.

Today GetActiveContentIdsCallback extends h.b.a.c.a and overrides two methods. The first, b, takes an h.b.a.h.b and posts an ERROR Result carrying e.message. The second, f, takes an h.b.a.f.j_2. If response.b()?.activeContentIds2() is null, f posts an ERROR whose message is response.c().firstOrNull()?.b(). Otherwise it posts GetActiveContentIdsSuccessRunnable. All of these go through ThreadUtils.a. Going by how they are used, b is the failure hook, f is the response hook, response.b() is data, response.c() is the error list with .b() as an error's message, and ThreadUtils.a runs work on the UI thread. The sibling callbacks for assessed user ids, upload URL and version info follow the same pattern. That pattern lets me map these names onto GraphQLCall.Callback with onFailure(ApolloException) and onResponse(Response), onto data() and errors() with message(), and onto ThreadUtils.runOnUiThread.

I want the Apollo types named directly rather than wrapped in aliases or adapters, because the generated query classes already come from that library. I import GraphQLCall, Response, ApolloException and Error, and I do the same in the sibling callbacks so they stay consistent. In this file the order stays as it is: the failure is posted before it is logged, the missing-data check still looks only at activeContentIds2, and the message is still the first error's text, or null when there are none. I keep the redundant let on the success path; it only satisfies the nullable chain.

Other files need the same treatment. GetVersionInfoCallback overrides more hooks: the parse, canceled and network error hooks and the status-event hook. Each of those should call its named super method. GetUploadUrlCallback's field accessors also need checking against the generated classes. A test should feed a failure, a response with null activeContentIds2 with and without errors, and a populated response. It should check the Result state, the message and that delivery goes through the UI-thread helper.